Body builders take a curve through a setter and field named for x, but every backdrop and obstacle feeds it a rotation such as 90, 0, ±45 or the angle range. The misleading names invite misuse. The builder should name this curve as the angle it is, with behaviour unchanged.

Across the pools, the body builder's x-named setter and field (setXCurve and xCurve) receive angle-like values. StarBackdrop and CloudBackdrop pass a constant 90, WaveBackdrop and GroundBackdrop pass zero, and ObstacleBackdrop and RoofBackdrop pick 45 or -45. The horizontal movement itself goes into the Body.Builder constructor. In ChartSceneCompact the local builder for that movement curve is even named angle, so the names are swapped. Anyone reading these pools is told the wrong thing about which curve does what. I could add an angle-named alias and leave the x-named one, but that keeps the confusing name alive. A plain rename of the setter and field is cleaner.

Every caller has to move at once. That includes the chained-setter pools and the ones that assign the field directly, CircleRingObstacle, BallLayout and ChartSceneCompact. I also want to rename their local xCurve to rotation, and the angle builder in ChartSceneCompact to xBuilder, so nothing still suggests the old meaning. The values stay exactly the same. A test should check that a body built with a constant 90 on the angle curve still gets that rotation, and that its movement is the same as before.